After a user opens the address book and then leaves it, the main screen stops getting its red-dot updates: new friend requests no longer show the badge until the app restarts. Closing the address book should release only the friend-list listener that the address book itself set up. The main screen's red-dot listener must keep working. A regression test should guard this, because the badge failing quietly is easy to miss.

BroadcastManager is a singleton that keeps registered receivers in a receiverMap keyed by action name. MainActivity registers for "update_red_dot" and AddressBookActivity registers for "update_friend". The symptom means the address book's teardown probably removes the wrong key, or clears more than its own entry. The likely fix is in AddressBookActivity's destroy path, so that it unregisters exactly "update_friend" and nothing else. I still need to look at how it calls into BroadcastManager.

For the test I log a user in, start MainActivity, then build, set up and destroy AddressBookActivity. After that I read receiverMap by reflection and assert two things: "update_red_dot" is still present and "update_friend" is gone. I could send a broadcast and watch the badge instead, but checking the map directly pins both halves of the contract, keep the other screen's receiver and drop our own, without depending on badge rendering or looper timing. It does tie the test to the private field name, which I accept.

The test base needs cleanup too. BroadcastManager holds on to the Application it was first created with, and every Robolectric test gets a fresh one, so the base should null out the singleton's instance field before each test. Otherwise receivers from earlier tests would linger in the map and make this assertion meaningless. While I am in the base, I also reset ButterKnife's DebouncingOnClickListener enabled flag. A frame lost with an earlier test's looper must not leave clicks blocked in later tests.